The wait/loading popup animates backwards: on opening it plays the closing animation, and on closing it plays the opening one. It should simply fade in when shown and fade out when dismissed, both at the same 250 ms speed. It should also use the same popup-library animation helpers that the other popup screens are moving to, instead of the local animation builder.

Right now `AppWaitFragmentLoading` builds both animations with the local `AnimationBuilder`. It adds `AnimationPresets.standard` with a 250L duration. The bug is that the results are crossed. `onCreateDismissAnimation` returns `builder.toShow()`, and `onCreateShowAnimation` returns `builder.toDismiss()`. So each lifecycle hook gets the other direction's animation. The comment about matching durations is fine, since both hooks already use 250L, but the directions are wrong.

Other screens such as the schedule details popup are moving to razerdp's `AnimationHelper.asAnimation()` with typed configs. So I'll fix the swap and migrate this class in the same step. For a plain loading overlay a fade fits, so I use `AlphaConfig.IN` through `withAlpha`. Each hook then returns its own direction: `toShow()` in the show hook and `toDismiss()` in the dismiss hook. Using the IN config for both relies on the helper producing the reverse motion in `toDismiss()`. I'm inferring that from the schedule screen, which uses `ScaleConfig.CENTER` for both hooks. It still needs a check against the helper.

One edge case needs a look. If `AlphaConfig.IN` is a shared preset instance, setting its duration affects every other caller. Both hooks here set 250L, so they agree with each other, but other users of that preset would also be changed. The old `animation.*` imports may now be unused elsewhere, and that needs checking too. A test should confirm that the show hook yields the show animation, the dismiss hook yields the dismiss animation, and both run for 250 ms.